This file, which builds resolved video ads from a VAST request source, still imports the UriSource and XmlSource types nested in com.naver.ads.video.VastRequestSource. It needs to use the source types nested under com.naver.gfpsdk.video.internal.vast.VastRequest.Source instead, so that it agrees with the rest of the project.

Right now the file imports the nested UriSource and XmlSource types from com.naver.ads.video.VastRequestSource, and it also imports VastRequestSource itself. Other files in the project are moving to the nested types under com.naver.gfpsdk.video.internal.vast.VastRequest.Source. So I point the two nested imports at that package. I leave the VastRequestSource import alone for now. I still need to check whether it is used anywhere else in the file, for example as a parameter type or in a `when` over source subtypes.

The main risk is a type mismatch. If a `when` or an `is` check compares a value typed as the old VastRequestSource against the new UriSource or XmlSource, the code will not compile. The branch could also fail to match, or the `when` could lose its exhaustiveness. I need to confirm that whatever passes sources into this class now hands over VastRequest.Source values. The properties read from each source (a URI or XML payload, and HttpRequestProperties) probably need to match too. A test should load both a URI source and an XML source and assert that each one resolves to the expected ResolvedAd.